IP lookups with extra query options misbehave. Responses whose fields hold non-string JSON values (such as numbers) fail to parse. Option values containing spaces or reserved characters produce malformed request URLs. Results fetched with different options overwrite each other under a single cache entry per IP. Lookups should parse, send and cache correctly for every option set.

The response builder walks the JSON keys and hands each value to the key's `apply` through `json.getString(key)`. That probably throws when the value is a number or boolean rather than a string, so a valid response is rejected before `apply` can convert it. `optString` turns such values into text, and numeric keys still go through their own conversion, so text that is not a number still raises `NumberFormatException` and becomes GL004. The query builder appends each intrinsic entry of `additionalRestParams` unencoded. I will encode the value with `URLEncoder` and UTF-8 but leave the key alone, because `isIntrinsic` already restricts keys to known names. That overload needs a recent JDK and new imports in this file.

The upsert stores the result under `ipAddr` alone, so a lookup with extra options can replace the plain entry. I will derive the key from the IP and the options together. The cache read path must build the same key, and I still need to check it. Tests should pin numeric JSON fields, an option value containing `&` or a space, and separate cache entries for the same IP with and without options.